In the in-app web page screen, tapping any http or https link keeps it inside the app's WebView, whatever site it points to. Only pages from the same site as the page that was opened should stay in the app. Links to other sites, and non-web schemes such as tel:, should open outside the app through the system's browsable handlers. Third-party pages should not run inside the app's own web view.

Right now the WebViewClient's shouldOverrideUrlLoading in WebActivity checks only the scheme. Any URL starting with http:// or https:// goes to view.loadUrl and stays in the WebView, which carries the android interface. Everything else becomes an ACTION_VIEW intent. I want to add a host comparison. A link stays in the WebView only if it is http or https, Uri.parse(url).getHost() is non-null, and that host matches, case-insensitively, the host of the activity's own url field. Every other link goes to the ACTION_VIEW path, and I'll add CATEGORY_BROWSABLE so only handlers that accept browsable links receive it. A link with no host falls through to the external path. I'm only comparing host, not port. That seems sufficient for same-site, but it probably still needs a look.

The test should open WebActivity on a local agreement page. It then checks three things. A link on the same host is loaded in the WebView as the last loaded URL. An https link on another host and a tel: link leave the last loaded URL unchanged. Each of those two fires a started intent whose data string equals the link and that has the browsable category.